Master mode needs a read-only view of the project's shared inventory. It should reuse the same item rows, row keys and description dialog that the storages screen uses. The storages screen has to keep working once those shared stack pieces serve both screens. Its delegated state holders must also build cleanly.

The storages screen keys each lazy row by calling stackKey as an extension on the stack. It also passes a take callback into DescriptionDialog that clears the description and, only if the storage is open, starts taking that stack. The new master group view needs the same key and dialog, but it has nothing to take, so its dialog button should just close. I am making the key a plain stackKey(stack) function and renaming the dialog's callback to a neutral onActions. The storages screen then calls the new forms. Its behaviour stays the same: the key is still per stack, and taking is still ignored while the storage is closed. The key must stay unique per stack, because LazyColumn throws on duplicate keys.

The screen holds state through `by` delegates, which need the getValue and setValue imports. I am adding them here and in the sibling screens. I still need to check every other caller of the old extension and the old onTake name. A test should confirm that tapping the dialog's action on an open storage still starts taking, and on a closed one only dismisses.